In the UI state class, the default evaluation builds its time with the fully qualified java.time.LocalDateTime instead of an import. Other files in the module are being tidied the same way. This one should read consistently with the other imports, with no change in behaviour.

GartezaTvUiState's default `evaluation` calls `java.time.LocalDateTime.now()` inline. It then passes the day of week and related values to `ScheduleEngine.evaluate` along with `SchoolScheduleData.defaultSchedules`. Every other type in the file comes in through imports from com.garteza.shared, so this inline package path is the odd one out. It is purely cosmetic: the same class is resolved either way, and the default still captures the clock once, when the state is constructed.

I'll add an import for java.time.LocalDateTime next to the existing ones and use the short name in the default expression. I should check that nothing else in the file is called LocalDateTime, so the import can't shadow another type. The same sweep covers the view model, the remote client and the UI composables, so the whole module reads alike. No test change is needed beyond confirming it compiles. Existing tests of the default state should behave exactly as before.